On the order list, once a user scrolls far enough to load another page, the Delete button on a row can act on the wrong order. The position of the tapped row no longer matches the order the screen looks it up in. Pulling to refresh also does not reliably start again from the first page. When the first page is short, the "no more data" state may not hold. Tapping Delete should always remove the order in that row, and refresh should show a fresh first page.

Right now `onDataSuccess` sets `orders = data.getResult()` on every response. The item-child click handler for the delete button uses the row position to index `orders`, and its comment says `orders` holds only the latest response. On page 1 that works. After a load-more, the adapter holds every loaded row, but `orders` holds only the last page. A tap on row 12 then indexes a ten-item list, so it either hits the wrong order or goes out of bounds. The success path also calls `adapter.loadMoreComplete()` unconditionally after `adapter.loadMoreEnd(false)` for a short first page, which probably undoes the end state. The refresh runnable resets `deleteNum` but not `NextPage`, so a refresh after paging probably asks for a later page while the code treats the result as an append.

I keep `orders` as the fragment's own list that mirrors the adapter. I take the response into a local `result`. On page 1, or when `orders` is still null, I copy it into a new `ArrayList`. Otherwise I `addAll` to `orders`. The adapter gets `result` itself through `setNewData` or `k`. That way `orders` and the adapter's list are never the same object, so the new page cannot be added twice. I could read the item from the adapter instead, but the handler's contract already names `orders`, so keeping that list correct is the smaller change. `loadMoreComplete` moves into the branches: in the else of the size check for page 1, and after the append for later pages. I set `NextPage = 1` in the refresh runnable before `loadOrders()`.

A null result still shows the empty view and a toast, and it leaves `orders` untouched. I still need to check how the delete success path updates `orders` and the adapter so the two stay aligned after a removal. A test should load two pages, tap Delete on a row from page two, and check that the right id is sent. It should also check that a short first page stays at load-more end, and that refresh after paging replaces the list.